The Mixpanel reporting manager calls the SDK through short, opaque method names such as `a`, `e`, `p`, `c`, `c0`, `t`, `U`, `o`, `b` and `i`. These don't match Mixpanel's documented public API. They probably won't resolve against the published library, and nobody can tell what each call does without tracing it. The calls should use the SDK's named public methods, with behaviour unchanged: tracking, flushing, timing, locale, distinct and push IDs, logout cleanup and in-app notifications. That keeps the code building against the real dependency and makes it maintainable.

The abstract `MixpanelApiManager` does all its Mixpanel work through calls whose meaning I can only read from context. When `inAppEnabled` is set, `registerCallbacks` passes `lifecycleCallbacks` to `getPeople().a(...)`. The locale is written with `getPeople().e("Locale", locale)`. `getDistinctId` and `getPushRegistrationId` return `getPeople().p()` and `getPeople().c()`. `onApplicationUiFinished` calls `c0("Entrance Trigger")`, `flushReporting` calls `t()` and `timeEvent` calls `U(eventName)`. `cleanUpOnLogout` calls `o()` and then `people.b()`. Both lifecycle paths call `getPeople().i(activity)`.

The names are unclear, and that is the problem. They don't line up with the Mixpanel API I expect to compile against, so the class is brittle and hard to review. I want every call to use the SDK's public names. I'm mapping each call from the surrounding intent. The log text "failed to get distinct ID" points to `getDistinctId()`, and "failed to get push registrationId" points to `getPushRegistrationId()`. The wrapper names point `flushReporting` to `flush()` and `timeEvent` to `timeEvent()`. The "Entrance Trigger" event is a `track` call. The key/value locale write is `People.set`, and registering the lifecycle object as an updates listener is `addOnMixpanelUpdatesReceivedListener`. Logout cleanup is `clearSuperProperties()` followed by `clearPushRegistrationId()` on people. The two in-activity calls are `showNotificationIfAvailable(activity)`.

I considered keeping the short names behind a thin adapter, or reaching the methods reflectively. Both keep the opaque names alive and hide mistakes until runtime. Calling the named methods directly lets the compiler check each mapping against the real signatures, and a wrong guess shows up as a build error rather than a silent misbehaviour.

The surrounding structure stays as it is. The `getMixpanel() != null` checks, the `people != null` guard in `cleanUpOnLogout`, and the try/catch blocks around locale, distinct ID, push ID and notification display all remain. Failures still get logged, and a missing instance is still a no-op. The order in logout matters: super properties are cleared before the push registration ID. I keep that order so nothing observable changes.

This isn't limited to one file. The concrete subclass that extends this manager uses the same kind of names: `I`, `D().m`, `S`, `D().h`, `F` and `MixpanelFCMMessagingService.p`. Those become `identify`, `getPeople().identify`, `registerSuperProperties`, `getPeople().set`, `getSuperProperties` and `addToken`. The Hilt-style base activities for flights and hotels call `componentManager().b()` or `getComponentManager().b()`, then `b()` and `a()` on the saved-state holder. They need the same treatment, becoming `getSavedStateHandleHolder()`, `isInvalid()` and `clear()`, so the whole build resolves against the published libraries together. Other call sites may follow the same pattern and still need a look.

Tests should use a mocked `MixpanelAPI` and its `People`. They should pin that:
- `flushReporting` invokes `flush`.
- `timeEvent` forwards the event name.
- `onApplicationUiFinished` tracks "Entrance Trigger".
- `cleanUpOnLogout` clears super properties and then the push registration ID, and skips the second step when `getPeople()` returns null.
- A null `getMixpanel()` makes each entry point do nothing.
- `getDistinctId` and `getPushRegistrationId` return the SDK's values and survive thrown exceptions.
- The listener is registered only when `inAppEnabled` is true.